The widget configuration activity carries some needless clutter. In the add-button handler and in onPause, choose_in is copied into a throwaway local before it is saved. In onCreate, the sensor loop copies its loop variable into a separately declared item. None of this changes behaviour, but it makes the code harder to read. The code should be tidied without altering what gets saved or which sensors are listed.

At present, the click listener and onPause each assign choose_in to a local named widgetText2 and pass that local to saveInputNumberPref. The local is never read again, so passing choose_in directly is equivalent. In onCreate, item is declared outside the for-each loop, and each element sDVWireles is then assigned to it. Nothing in the lines I'm touching uses item after the loop, so naming the loop variable item directly keeps the body the same. That body does the prefix checks on Name() and builds the parallel spinnerinputlist, inlist and commentslist arrays.

I'm leaving the click handler's own SDVWireless item declaration alone, because its later use isn't part of this tidy-up. Before narrowing the scope in onCreate, I still need to confirm that nothing further down that method reads item after the loop. If something does, the declaration has to stay. This is purely a readability change, so no new test logic is needed. Existing behaviour worth pinning down is that the saved input-number preference still equals choose_in on both the add and pause paths. The spinner should still list only TEM, HIG, PRS, LUX and GST sensors, in the same order, with inlist indices unchanged.